On the home screen, pressing and holding a game card does nothing, so people cannot rearrange their games. Press and hold should pick up the card under the finger, with the long-press haptic. Dragging it and letting go over another card's place should move it into that place, and the new order should be saved, so that it holds after the screen is recreated. Releasing where the order would not change, or cancelling the gesture, should leave the order as it was. People want their most-played games where they expect them.

CalendarGridScope already carries most of what a reorder needs. It has the haptics, the draggedLabel state that RunnableTask kind 10 checks before it forwards a click, and rowHeights for each laid-out row. Its own doc comment says the press-and-hold reorder is not written. The grid modifier gets click handling but no pointer input for a long press. onDayCommand is typed as a SuspendBlock, so the grid has no way to hand a new order back. That is why a held card never moves.

I'll attach the gesture to the grid as a pointer input handler, in a new CardReorder class. A long press runs ItemHitHandler to put the card under the finger into dragged, and fires the long-press haptic. Moves shift the label's animatedOffset. On lift, the card's id goes to the index under the pointer: column from x and card width plus gap, row from FindIndexForOffset. The new id list goes to the setter only if it differs from the current ids, and a cancel clears dragged. The grid hands over a list, so onDayCommand becomes a plain UnaryFunction, the order setter, rather than a suspend block. That type change runs through CalendarGrid's signature and the restart lambda in CalendarGridScope2, which casts args[7]. Whoever calls CalendarGrid with a setter that persists the order still needs a look. I'm leaving the lifted card drawn in place: ComputeOffset and the enter/exit specs stay unused for now, and the doc comment should say so plainly.

Keying is the delicate part. I build the ids list from entries as GameType ids each composition. The handler is remembered and rebuilt only when ids, columns or onDayCommand change. pointerInput is keyed on ids and the column count. A new handler restarts the pointer input and drops any press in progress, so needless rebuilds would break a drag partway through. I use the non-short-circuit | between the changed calls so each one records its slot, then || for the EMPTY check. Once a drop changes the order, the ids change and the gesture restarts, which is what I want after a commit.

The test should drive real touches on Home. Press the last card, wait past the long-press timeout, move in steps to the second-last card, and release. Then assert the drawn game names match the old list with the held card moved to the target's index. After recreating the activity, assert the same order again, which pins down that the setter actually saves it.